The payment loading dialog calls its view model through members named `h()` and `g()`. Those names no longer match the view model's API, so the dialog needs to use the view model's descriptive members again. This keeps it compiling and makes its intent readable.

Right now `PoPaymentLoadingDialog` sets `binding.viewModel = viewModel`. It observes status through `viewModel.h()` and starts the flow in `startPaymentLoading()` by calling `viewModel.g()`. Those opaque names say nothing about what they do. The rest of the codebase is moving to real names: `statusEvent`, `dismissWithMinimumDelay`, and an explicit `setViewModel` on bindings. The same pass is being applied to the QR, positive-card, messages and login screens. So this dialog has to follow, or it falls out of step with `PaymentLoadingViewModel`.

The fix is mechanical. I'll bind with `binding.setViewModel(viewModel)`, observe `viewModel.statusEvent` as a property rather than a call, and have `startPaymentLoading()` call `dismissWithMinimumDelay()`. Behaviour stays the same: the observer remains on `viewLifecycleOwner`, and `handleStatus` is unchanged. The ordering constraint also still holds, since `startPaymentLoading()` is only valid after `onActivityCreated` because the viewModel field is lateinit. A test should check that a status emitted after the view model starts its delayed dismiss reaches `handleStatus`.